Several file helpers in FileUtils leak open files when something goes wrong. If a copy fails partway, or the destination cannot be opened, the source and destination streams stay open. The zip check opens the archive and never closes it, even on success. Reading the first lines of a file leaves the reader open after a read error. In a file manager that generates thumbnails over many files, these leaks can use up file descriptors and keep files locked. Every exit from these helpers, failed or not, should release what it opened, while return values and thrown exceptions stay as they are.

In copyFile the two streams are locals inside the try. The normal path probably closes them. When a read or write throws, or the FileOutputStream constructor fails after the input is open, the catch blocks swallow the error, return false, and leave whatever was opened unclosed. The copy method that reports to a listener has the same pattern with no catch at all: if opening dest or transferring bytes throws, the exception propagates and in stays open. In the zip check, the ZipFile exists only to test whether the file opens as a zip, and it is never closed. In readLines the LineNumberReader is scoped to the try, so the IOException catch cannot reach it.

My fix is to hoist the stream variables out of the try, initialise them to null, and close them quietly in a finally, or in the IOException catch for readLines. The zip check only needs close() called on the new ZipFile. I am not switching to try-with-resources, because the app's minimum Android level probably does not allow it everywhere, and the null-then-finally form matches what I am doing in AxmlDecoder and ThumbnailUtil. For the quiet close I use the closeQuietly helper from the jrummyapps io library, which those files also use.

There are a few edge cases. closeQuietly has to accept null, because either stream can still be unassigned when the finally runs; I should confirm that in the library. In the listener method I keep the explicit in.close() and out.close() inside the try, so a failing out.close() still reaches the caller as before. The second, quiet close in finally is harmless on already-closed file streams. If opening src itself throws, nothing was opened, so nothing needs closing. In readLines the FileNotFoundException path leaves lineReader null, since FileReader throws first, so only the IOException branch needs the close. I should still check that the success path closes the reader inside the try.

Tests should check that copyFile returns false when dest's parent directory is missing and that the source file is then not held open. The listener method should throw the same exception as before and release src. Calling the zip check many times on valid archives should not run out of descriptors. readLines should still return the same text, keeping line breaks, for a normal file.